The view binding classes, including InfoRowBinding, depend on types with unclear short names: e7.b_2 as the implemented interface, e7.c_2 for the child-view lookup, and j.o0_2 as the annotation on the nullable parent argument. That makes the bindings hard to read and leaves them outside the standard AndroidX view binding contract, so other code cannot treat them as ordinary ViewBinding objects. I want every binding class to implement the AndroidX ViewBinding interface, use the AndroidX lookup helper, and mark the parent parameter with the AndroidX Nullable annotation. Behaviour must stay the same.

Today InfoRowBinding implements b_2, annotates the parent of inflate with @o0_2, and finds each child through c_2.a(rootView, id). There are five children: label_text, value_text, sub_label_text, divider and action_text. If a lookup returns null, the code breaks out of the labelled missingId block. From their use, these types are the view binding interface, the view-finding helper, and a nullable marker, but the names are unclear. The fix is to rely on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable directly. Call sites keep the same method name a, so only the imports and qualifiers change.

I could add wrapper classes or keep the old names as aliases. Neither gives the bindings the real AndroidX type, which is what callers need. So I replace the references in place. I use imports in files like this one and fully qualified names where a file already writes them that way, as RefreshListBinding does. The same edit goes into FrameMessageBinding, RelativeTextBinding2, RoundedImageCardBinding and the other binding classes, and I probably need to search for every remaining e7.b_2, e7.c_2 and j.o0_2 reference. RelativeTextBinding2 assigns the result of ViewBindings.a without a cast. That compiles only if the helper is generic, which I need to check. The divider stays a plain View with no cast, so any view type under that id is still accepted.

Behaviour must not change. inflate still passes false to inflater.inflate and adds the view to the parent only when attachToParent is true, and that still needs a non-null parent. A test should inflate each binding, check that every field is non-null and that the binding is an instance of ViewBinding, and check that a layout missing one id still fails at that same id.